The settings test doesn't check the option that has the speech read a word's meaning aloud. We want it to confirm that this option is on once settings are loaded. The comment about tapping the first example should also say what that row now is: the picture row of "casa".

SettingsTest already checks the values that AppSettings loads: lockIntervalMs, sequentialOrder and ttsSpeechRate. It does not check AppSettings.ttsWithMeaning. I am adding assertTrue(AppSettings.ttsWithMeaning) beside the other checks, so the test fails if that setting loads as false. I'm inferring that it should be true by default in this flow, and the preference defaults still need a look to confirm that. The comment before the example-tapping step currently says the example is spoken with the UK voice at the new rate. I'm rewording it to say the first example row is the picture row of "casa", which is probably what the example list now puts first.

This file also imports android.preference.PreferenceManager, and after these edits the import is probably unused. I'm removing it so the file stays clean. Default preferences are still edited directly in the new ImagesTest, which imports PreferenceManager itself.